After a successful profile update, a later update that fails still shows "Updated." in the profile screen. This happens when the server can't be reached or returns no usable status. Every send should report its own outcome, so a failed update always shows the failure message.

`uploadFile` runs in the AsyncTask and writes `kar` only when it parses a JSON body with a "status" key. The comment above that write says `kar` stays null when the body is missing, isn't JSON or lacks "status", and that `showAlert` then reports failure. That only holds on the first send. `kar` is a field that lives as long as the activity. A second press of the update button after a success keeps the old status whenever the new request produces no status. The likely case is the server being down, where the exception path never touches `kar`. So `showAlert` probably re-reports the stale success.

The simplest fix is to reset `kar` to null at the top of `uploadFile`, before any request work. I prefer this to clearing it in each catch or after `showAlert` consumes it. One reset covers every failure path, including ones added later, and it runs on the same background thread as the write. I'll update the comment to say the value is reset before each send. The test should run a sequence on one activity: an unknown email fails, then a known email gets "Updated.", then with the server stopped the next click must again show "Failed to update profile".